The shared activity base class is moving to a consistent naming for its layout field and its string-resource lookup, and the other screens are being brought along. The scaling popup still uses the old names and has to follow, so that it keeps building and keeps behaving exactly as it does now.

Right now ScalingPopup sets the base class's layoutId to R.layout.scaling in onCreate. It does this before calling requestWindowFeature(Window.FEATURE_NO_TITLE) and super.onCreate, because Android needs the window feature requested before any content view is set, and the base class probably sets the content view from that field. The governor spinner gets its prompt from getLabel(R.string.menu_scaling_governor). Both members are being renamed on SuperClass, to layout and getResString. Tweaks, OptimizeView9 and the listeners are switching to the new names in the same pass.

I could leave getLabel and layoutId behind as aliases. That would leave two names for the same thing, and every other subclass is moving anyway, so I am doing a straight rename here. The ordering must stay as it is: the field is assigned first, then the window feature, then super.onCreate.

A test should check three things:
- The popup opens with the scaling layout.
- It has no title bar.
- The spinner prompt equals the menu_scaling_governor string.

ApplyClickListener's use of the popup still needs a check against the base class as it ends up after the rename.